The attachment upload path creates the wrong kind of record. After a file is uploaded, the record should be an image blob that carries the uploaded file's name, byte size, content type and MD5 checksum. The fetch step must also be usable where the data-store read expects a suspend lambda, so Java callers can run it there.

Right now RecordSyncFetch has a suspend operator invoke that uploads the request through repository.settings. It then calls productStore.createRecord with the template's fileName, fileSize, lastModified and sha1. The repository's settings field is becoming a FileUploader and the request type is becoming FileUri, so the upload result no longer has those fields. It exposes name, byteSize, contentType and md5Hash, and the API side wants createImageBlob, which returns ImageBlobResponse. I keep the local aliases SyncedRecord and UploadRequest as import aliases so the rest of the class reads the same. I map name to both the first argument and filename, byteSize to byteSize, contentType to contentType, and md5Hash to checksum. There is no lastModified counterpart, so that field drops out.

Java passes this object to DataStoreAccess.read as a suspend lambda and constructs it with (repository, request, continuation). So the class implements suspend () -> SyncedRecord, overrides invoke, and gets a secondary constructor that ignores the continuation. CacheEntryStore gets the same shape for transformLatest. ProductRepository.productStore must become non-private so it can be reached from here. A test should check that the fields of the uploaded result reach createImageBlob unchanged, and that the three-argument constructor works.